The custom navigation-drawer entries, such as the game-sync toggle, extend an unclearly named base class `b_2` and override methods called `D` and `f`. Their callbacks are fired through `a`. None of this matches the MaterialDrawer library's public drawer-item API. The items should build against that library's documented API and keep rendering and reacting exactly as they do now.

GameSyncItem currently extends `b_2` and overrides `D(View)` to build its view holder and `f()` to return its layout resource. When the sync action is tapped, `handleSyncClick` calls `a(true)` on the stored Kotlin `Function1`. I want these to be the MaterialDrawer names. The base class becomes `AbstractDrawerItem`, the two overrides become `getViewHolder` and `getLayoutRes`, and the callback runs through `Function1.invoke`. I'm only renaming, not rewriting. The view binding, the `itemId` and `layoutId` values and the click wiring all stay as they are, so behaviour shouldn't change.

The same renames apply to AppVersionItem, RateAppItem and LanguageItem. ALevelsActivity and DrawerItemClickListener have to move with them. That means `IDrawerItem` replaces `d_2`, `getIdentifier` and `setIdentifier` replace `a` and `o`, and the `MaterialDrawerSliderViewExtensionsKt` `addItems` and `addStickyFooterItem` helpers replace `ed.k_2`. The activity will call `setSynchronised` and `setClickListener` on GameSyncItem. I still need to confirm that those setters exist on the class. A test should check that each item reports its expected layout resource and that tapping the sync action invokes the listener with `true`.